BuyGiftPackageFragment still uses the old entry points on the app singleton and the base activity. The project now queues requests and shows dialogs through renamed methods. The fragment must move to those methods so the gift-package pay request and the guider picker keep working and the code builds.

Today the fragment does two things through names the project is moving away from. On the offline path, after it builds the ApiRequest with the remark from ClickGuard and the default retry policy, it hands the request to ManagerApp.getInstance().add(req). When it opens the guider picker, it shows the PopupGuiderSelector through BaseActivity.showDialog. The other callers have already switched. For example, the CustomerApi query helpers queue requests via ManagerApp.getRequestQueue().add. So the fragment has to follow: queue through getRequestQueue() and show the selector through showDialogFragment.

The behaviour should not change. The request keeps the same url, map, tag and retry policy, and the selector keeps its onGuiderSelected listener. The online-pay branch through OnlinePayApi is left as it is. I still need to check whether this fragment has other calls to the old names outside these spots, and I should cast activity to BaseActivity only where the fragment already does. A quick check should cover two things: that buying a package offline still sends the request, and that picking guiders still reaches onGuiderSelected.